A DispatchRunnable whose kind falls to the default branch (media3 Util.transformFutureAsync's cancellation lambda) throws IllegalArgumentException today instead of running. That lambda only makes public calls, so it can work in the build. When the output future is cancelled, the input future should be cancelled too, not left running or crashing the dispatch.

Today run() switches on kind. Cases like 12 and 22 cast target and call a public method. Everything else, including kind 29 and the default, reaches a default that throws IllegalArgumentException with "DispatchRunnable kind " plus the kind. The other kinds read private members of media3 and firebase classes, so they rightly stay in DispatchRunnableLibraryKinds. The default, lambda$transformFutureAsync$1, only checks whether the output SettableFuture is cancelled and, if so, calls cancel(false) on the input ListenableFuture. Those are all public calls, so I can inline them.

I keep the throwing behaviour for exactly 0, 2, 5-11, 13-18, 20, 21 and 23-25 as an explicit case list, so none of them falls into the new default by accident. The default casts target to SettableFuture and argument to ListenableFuture and passes false, so the input is cancelled without interrupting. If the output is not cancelled, nothing happens. The DispatchRunnableLibraryKinds Javadoc needs a note saying this default now also builds here, and why the other lambdas stay out. A test should cover three cases: a cancelled output cancels the input with mayInterrupt false, a live output leaves the input alone, and one of the listed kinds still throws.